Several things on the booking screens look or behave wrong. On the seat map, free seats blend into the grid because they share its fill colour. The total fare sits on the same bar as the Continue button and takes that button's colour. Price filters show up in two places instead of one row. On sleeper coaches, berths overlap instead of standing one below the other. After returning from the location search, each dropping point appears more than once. The booking flow should look clean and read unambiguously, and tests should hold each fix in place.

The booking flow tests open the coach screen only for the TS-201 seater service, id 13. They check which seats are picked, the fare text, the price filter dimming, and the boarding/dropping selection. None of them looks at how the seat map is drawn. The price filter test reads its rows from the rvFilter RecyclerView. The dropping point step just clicks the first child after the location search result comes back. So the visual and duplication problems have nothing holding them down.

I am fixing the screens themselves, probably in the coach activity, its layouts and the dropping point fragment. The tests need to state each outcome in a form that fails on the old behaviour.

For seat colours, both the grid container, layoutSeatlower, and the seat views are probably drawn with GradientDrawable backgrounds. I'll add a small helper that reads a view's fill colour. Then I can assert that a free seat's fill differs from the grid's. Seat 5 is not among the seats picked in that test, so it should still be free. For the fare bar, comparing colours would tie the test to theme values. The real requirement is structural: tvTotalFare must not live inside btnDone. Walking up the parents of the fare view and checking that none has btnDone's id says exactly that.

For the filters, I want one row of price filters. The test asserts that rvFilter is GONE and then finds the "INR 700" row under layout_filter_price, clicking its layoutFilter child as before. The dimming checks stay the same: alpha 1 for seat 1 and 0.2 for seat 2.

Sleeper coverage needs a second service. I'll let openCoach take a serviceId that defaults to 13, so existing callers stay unchanged, and pass 11 for TS-101. The rest of that intent still names the Vijayawada route and a seater bus type. Probably the seat map only needs the reservation id, but I should confirm the coach screen doesn't branch on BUS_TYPE before relying on that.

In the sleeper test, the grid is the first child of layoutSeatlower. The berths are the children tagged with SeatStatusData. Their bounds after layout become rects. I take distinct rects so that two views stacked at identical bounds count as one. I expect 18, six rows of three lower berths, and no pair of distinct rects may intersect. One edge case is Rect.intersects with rects that merely touch. It uses strict inequalities, so berths sharing an edge still pass, which is what I want for rows placed right below one another. The layout(coach) helper must run before reading bounds, otherwise everything sits at zero. The count then also guards against berths disappearing.

For dropping points, the duplicate probably comes from the list being appended to again when the search result returns. I'll assert that the adapter holds 2 items after receiveResult, then click the first and expect "Pandit Nehru Bus Station" as before. Checking the adapter count, not the child count, avoids depending on how many rows Robolectric lays out. The imports needed are Rect, GradientDrawable, assertFalse and assertNotEquals.